The hotel agreement type is handled as bare numbers throughout the domestic hotel screens. -2 means "no agreement restriction" and 2 means agreement (negotiated-rate) hotels, and these literals are repeated in the query defaults, the hotel-type filter screen, the room-price filtering and the agreement badges on room lists. Payment type already uses named values, so the two fields are inconsistent and the agreement checks are hard to read or change safely. Please give these two agreement values names and use them everywhere they are set or compared. Behaviour and the values sent to the server must stay exactly the same.

Right now FilterByHotelTypeActivity decides which row to highlight in setDefaultView by comparing queryHotelReq.getAgreementType() against the literals -2 and 2, paired with E_HotelPaymentType.All, pay or prepaid. Each click handler writes the same literals back with setAgreementType before calling backActivity. The payment half of every pair already goes through E_HotelPaymentType, so each condition mixes a named constant with a magic number. The same -2 and 2 appear in the query activities that build the default request (YSHotelQueryActivity, HotelQueryNewActivity, DomesticHotelQueryActivity), in HotelRoomInfoActivity's price filtering, in DomesticHotelRoomInfoActivity's filter list, and in the two room adapters that show the agreement badge.

The problem is not a wrong result. The meaning of the agreement field is spread across many files as raw numbers. If one site drifted, for example a 2 typed where -2 was meant, the filter screen and the room list would quietly disagree about which pair means "agreement hotels". A reader would have no hint of that.

I will add E_HotelAgreementType next to E_HotelPaymentType in com.yf.Common and follow the same shape. It gets plain int constants, All for -2 and ApplyClient for 2, so every existing `==` comparison against the int getters keeps compiling and behaving the same. A Java enum is the other option the code suggests, but it would mean changing the type of agreementType on the request and price models and how they serialize, and that reaches the server contract. Mirroring the payment-type holder keeps this a pure rename. I am naming only the two values the code actually uses and not guessing at others.

The one thing that really matters is that the constants keep the exact numbers -2 and 2. The request is sent to the server and the room prices come back carrying agreementType. If either constant were off, the filter screen would highlight nothing, because any other pair highlights no row. HotelRoomInfoActivity would also fall into its "any other pair closes the screen" branch. Because these are compile-time int constants, the compiled comparisons stay the same. Some comments near the changed code still mention -2 and 2 alongside payment codes like 24 and 26. They still describe the real wire values correctly, so I will leave them.

In this file, all four highlight conditions and all four setAgreementType calls in the click handlers switch over to the constants, and the new import goes in. The other sites need the same treatment: the three query activities' defaults, the four agreement branches in HotelRoomInfoActivity plus its per-price check, the agreement filter in DomesticHotelRoomInfoActivity, and the badge checks in DomesticHotalRoomInfoAdapter and HotelRoomInfoAdapter. I should also search the project for any other setAgreementType or getAgreementType use with a literal, so no site is left comparing against a raw 2.

A test should pin E_HotelAgreementType.All to -2 and ApplyClient to 2. It should also check that each option on the hotel-type screen writes a pair that setDefaultView then highlights on the right row: All with All, All with pay, All with prepaid, and ApplyClient with All. A room-filter check should confirm that ApplyClient with All keeps only prices whose agreementType is 2, and that the default request still carries -2.